Several classes in the personal/home config area carry unclear local and parameter names: HTTP-style names on plain responses, cell-code names on constructor arguments, and generic names like json1 or i1. Readers struggle to follow the code. Rename these to say what they hold, with no behaviour change.

In HomeConfigManager.exeEnd the incoming config is called httpResponse, though it is just a HomeConfigResponse handed in. It is also copied into a local clientQueryTime that is used once, for the myJdHomeModifyTime preference write. I want to rename the parameter to response and inline the field read into the putLong call. The non-null check, the non-empty jdHomeConfig check, the assignment to configResponse and the onSuccess callback keep exactly the same order and logic. The same cleanup goes elsewhere: constructor parameters named after cell codes become functionId, the presenter's cycle argument becomes functionId, and names like obj, json1/json2, positionIds and i/i1 get descriptive names.

This is a pure rename, not a restructure such as pulling out a helper for the preference write. The risk is a missed reference or a name clash with a field. The build will catch a missed reference. No new test is needed. Existing tests on exeEnd, if any, should still see the preference saved and the listener called only when jdHomeConfig is non-empty.